Several classes still look up well-known types by name at runtime. They cache the result in a lazily filled static Class field and wrap Class.forName in a small helper that turns ClassNotFoundException into NoClassDefFoundError. In this NetLink wrapper it is done for INetLinkType and ILinkType, which feed prettyString and the debug dump. The string-based lookup hides the real dependency from the compiler. A renamed or moved type would only fail at runtime. It is also harder to read than it needs to be. These lookups should name the types directly, so the compiler checks them, and the caching scaffolding should go.

Right now prettyString and the debug print block call EnumStrings.getString with a Class argument. That argument comes from a ternary: if the static iNetLinkTypeClass or iLinkTypeClass is null, it gets filled from loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The comment on the fields admits that two threads can race and load the class twice. That is harmless, but it is noise. The only job of this machinery is to produce a Class object that the language can give directly as a class literal.

The fix is to write INetLinkType.class and ILinkType.class at the call sites. I need to import sellatix.cms.model.ILinkType. The file already refers to INetLinkType without a new import, so it probably resolves already, perhaps through the same package or an existing import. I'll confirm that when compiling. Once the literals are in place, iNetLinkTypeClass, iLinkTypeClass and loadClass have no callers in this file. They are package-visible statics, though, so I'll search the package for any outside references before deleting them. I don't want to keep a helper around just because it might still be used somewhere.

Keeping loadClass and only caching differently would miss the point. The string names are the weak spot, because a rename in the model package would compile fine and then blow up in prettyString or the debug dump. With class literals, that mistake becomes a compile error. Behaviour stays the same otherwise. EnumStrings.getString still gets the same Class and the same value from getLinkType or getPhysicalLinkType. If the class were truly missing at runtime, the literal would still surface as a NoClassDefFoundError, as before.

The same pattern appears in other classes in this codebase, under names like class$... or loadClass with the same forName wrapper. Those cover protection types, connection types, DRI node types, Map, Object, String, Node, and a helper's own class loader. I'll clean them up the same way so none of these lookups are left. For tests, I want prettyString output for a link with known link and physical types to match the previous strings. The debug dump's "Physical Link Type" line should also print the same text, with debug enabled.